Our recompose-restart lambdas, such as the wrapper that re-invokes DepartmentalBudgetCard, adjust their changed-flag words through a project-local helper instead of the Compose runtime's own routine. If the helper's bit handling differs from the runtime's, restarted composables get masks the runtime would not produce. Skipping and recomposition could then go wrong. These re-run calls should compute their flags exactly as the Compose runtime does.

In ComposableCallWrapper's invoke, the first case ORs bit 0 into the stored changed value and passes it through ComposerUtils.updateChangedFlags. It passes the second word, flags, through the same helper with no bit forced. Both results go to DepartmentalBudgetCard. Kind 1 passes the constant 1 through the helper. The inputs are correct and I keep all of them. The problem is only where the adjustment happens. It should follow the runtime's rule, and the androidx.compose.runtime package exposes updateChangedFlags on RecomposeScopeImplKt. So I import that class and call its function in place of the helper. I could instead fix or re-derive the bit logic inside ComposerUtils, but that copies runtime internals that can quietly drift between Compose versions, so calling the runtime directly is the better choice.

The same swap is needed in the other restart lambdas. Some of them call ComposerUtils.changedFlags instead of updateChangedFlags, and those move to the runtime function too. Whether ComposerUtils still has other callers, or can be dropped later, still needs a look. A test should pin down that each restart path passes the runtime's result. It should cover the OR-ed changed value and the untouched flags word in the first case, the constant 1 in kind 1, and no use of the Integer argument as flags.